The account/password login screen no longer builds against the current shared modules. It still points at helpers that have moved or been renamed: where the passport activity helper and the passport SDK instance come from, how the SSO request signature is hashed, how the last login date is saved, and the base screen's right-title hook. The screen needs to compile again and behave as before. The SSO lookup must send the same signature, the "注册" button must still appear in the title bar, and the login date must still be written after the comparison. The sibling passport screens need the same fix.

Right now the activity imports PassportActivityHelper from helper and gets its SDK through PassportManager.getInstance().getSdk(). It signs the SSO lookup with HashUtils.hash over the UTF-8 bytes of UrlSigner.joinParams(ps) plus the salt. It saves the date with UserPrefs.setLoginDate and overrides initRightTitleView. Those entry points no longer match what the rest of the login module uses. The mobile, bind-phone and create-password screens are moving their SDK lookup to app.login.LoginManager.getInstance().getSdk(), and the mobile and bind-phone screens their helper import to passport.PassportActivityHelper, so this screen should follow the same pattern.

This file already imports app.login2.LoginManager. Importing a second LoginManager would clash with it, so I'll write the SDK lookup with the fully qualified app.login.LoginManager, as the sibling activities do. For the signature I'll switch to Md5Util.md5String on the joined-and-salted string. I still need to confirm that it encodes the string as UTF-8 and returns the same hex format (case and padding) that HashUtils produced, or the server will reject so_sig. The comment about so_sig being added only after hashing stays true because the order doesn't change. The date call becomes UserPrefs.saveLoginDate. It stays as the last statement, so the comparison above it still sees the previous visit's date. The title hook becomes initRightTitle, and its super call changes with it. I still need to check that the base activity really declares that name, because otherwise the @Override and the super call fail to compile.

A test should check three things. First, so_sig for a fixed parameter set (appid_qf, found, gid, ip) in TreeMap order matches the value the old hash gave. Second, the register text and its click listener are installed in the title bar. Third, the stored login date only updates after the history/captcha comparison runs. Besides the sibling screens, other callers of the removed managers and hash helper may need the same edits, and I still need to look for them.